The feedback gateway's suspend calls for submitting and withdrawing a message rating treat every exception, coroutine cancellation included, as an ordinary failure result. When the calling screen or scope is cancelled, the call returns a failure instead of stopping. Callers may then log or act on it as a network error. Cancellation should propagate normally, and only genuine errors should become failures.

In AiFeedbackGateway, both the delete-feedback path and the put-feedback path wrap `ApiClient.apiService...await()` in `try { } catch (e: Exception)` and turn anything caught into a Failure through `failureOf`. The comment on the put path even says the suspend call never throws. The problem is that `await()` from kotlinx-coroutines-rx3 throws a CancellationException when the coroutine is cancelled, and that type is an Exception. So the broad catch swallows it. The function then returns a failure, logs it as a request error, and keeps running in a coroutine that should have stopped. That breaks structured concurrency.

The fix I want is a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the generic catch in both places, with an import of kotlin.coroutines.cancellation.CancellationException. I prefer this to catching narrower HTTP and IO types, because the current contract is "any other error becomes a Failure", and narrowing the catch would leak those errors to callers. I'll also update the comment so it says cancellation is the one thing that propagates. A test should cancel the calling job while a request is in flight and check that the call ends by cancellation rather than returning a Failure. A second test should confirm that an HTTP error still maps to a Failure.